Nothing currently checks what the app does when the server answers a search with no results section. The page should show its "No results found" message, and no exception should escape on the main thread. Without a test, a regression here could show a blank screen or crash, and nobody would notice.

The existing tests in KodaActivityTest cover searches that return sections, such as the "View more" and "View less" toggling for sections longer than five results. None covers a server reply that has no section at all. That case can fail quietly. A null or empty section list could throw while rendering, or the page could stay blank. Robolectric does not always surface an exception thrown inside a posted runnable as a test failure. So I want to capture it directly. I install a thread uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert afterwards that the list is empty.

I reuse the existing helpers: serve(), launchOnline() and ScreenText.await(). The wait for "No results found" uses the page's own text, so the test pins the visible outcome, not internal state. After that I idle the main looper so any remaining queued work runs before the check. The only change is this new test.